The registration voice-answer page test checks only that the record and Next buttons show whole below the question. Nothing confirms the page offers a visible way back. A missing or clipped back arrow would trap a registering tutor on that step, so the test should guard it.

In the RegService1ActivityTest flow, after reaching RegServiceVoiceActivity and idling the main looper, the test checks that the question text shows. It then uses hasRoom to check that img_voice and tv_apply_next are laid out whole before recording. The back control, iv_apply_back, is never looked at. A layout or theme change that empties or clips it would go unnoticed. Other tests being extended alongside, such as the pending-activities page's img_close and My plan's openers, follow the same pattern: check the ImageView's drawable, then check it has room.

I'll fetch iv_apply_back as an ImageView and fold two conditions into the existing assertion: getDrawable() is non-null and hasRoom(back) holds. Checking the drawable matters because hasRoom alone would pass for an empty, sized ImageView that shows nothing. The comment should name the back button too, and the test needs the ImageView import. I'm not touching the back button here, only its presence, because tapping it would leave the voice page the rest of the flow still records on.